In the cashier, picking WeChat Pay or Alipay does nothing useful. The only result is the toast "该支付方式暂不可用，请选择其他方式", and only QQ Wallet and Tencent channels can actually complete a payment. Players who choose WeChat or Alipay cannot pay at all.

Both channels should work from the cashier. Choosing WeChat should place an order and hand it to WeChat. Choosing Alipay should pay through Alipay. A channel that still has no payment flow should keep showing the "unavailable" toast.

Today `PaymodeViewControllerDispatcher.onChannelSelected` only builds a flow for "QQWalletPay" and "TencentPay". Every other type falls through to the unavailable toast. That is why WeChat ("WeixinWallet") and Alipay, whose channel type is the empty string, never go anywhere. I am adding a flow for each: a WeChat flow that requests an order from the server and launches the WeChat plugin, and an Alipay flow. `onChannelSelected` will then dispatch to them.

The cashier test I am touching leans on exactly the old gap. It uses whatever channel list the test server returns by default and waits for three entries. It checks that the first entry is named "QQ钱包", clicks position 1, and expects the selected type to be "WeixinWallet" along with the unavailable toast. Once WeChat has a real flow, that click would start a WeChat payment instead of toasting, and the test would break for the wrong reason.

I could point the test at some other default entry. But its real purpose is to cover the "no flow for this channel" path, and it should not depend on the server's defaults. So the test now sets its own channel list through `rule.server.setChannels` before logging in. The list has two entries: QQ Wallet ("QQWalletPay", ChannelId 4) and game cards ("GameCardPay", ChannelId 7). The wait condition becomes a count of 2. The first entry is still "QQ钱包", and clicking position 1 should now select "GameCardPay" and still show the same toast. Closing via `imgClose` still has to cancel the payment. The comment should say game cards, not WeChat, are the flowless channel.

The new WeChat and Alipay behaviour itself belongs in the pay-flow tests. Those tests also need to reset the stubbed Alipay and WeChat answers after each run.